Every Robolectric test that brings up earbuds or the phone has to reset the earbuds-service client singletons by hand before it runs. That is fragile and repeated in many files. Clean client state should hold for every test without each test having to ask for it.

Today each test's setup, or in one case the test body itself, starts by setting BudsClient.ClientHolder.instance.connected to false and clearing EntityManager.ManagerHolder.instance.entities. Some of these carry a comment about needing "a fresh process". The cause is that both holders are process-wide singletons, and the process outlives a single test. A test that forgets the reset inherits a bound client or stale entities from an earlier test. Copying the two lines into yet another setup only spreads the burden further.

I want the reset done in one shared place that runs before every test, so each test stops having to know about it. That shared mechanism lives outside these files, and I still need to check that it covers the Java FirmwareUpdateTest and the widget test, which resets inside a @Test method. With the reset moved there, I drop the two lines and the now-unused BudsClient and EntityManager imports from each test. I keep the other imports, such as EventListener, that are still used. A useful check is a test that leaves the client connected with entities present, followed by one that expects neither.